The bogo deals repository reads the server-side tag feature flag as a property, `UtilFeatureFlagRetriever.isServerSideTagEnabled`. The flag retriever now exposes its flags as functions, so this file no longer fits it. The repository's callers should keep passing the customer UUID only when the flag is on, and null otherwise.

In `BogoDealsRepositoryImpl`, two places build a request with `customerId` set to `userPreferences.safeCustUuID` when `UtilFeatureFlagRetriever.isServerSideTagEnabled` is true, and null otherwise. One sits in the block near the top and one in the later request. The retriever's flags are now read as function calls, the same way other callers use `isPartnerOffersEnabled()` and `isFpSnapV1()`. So the bare property read no longer matches how the flag is accessed. The fix is to call `isServerSideTagEnabled()` in both spots and keep the conditional exactly as it is.

Other callers of the retriever and of `DealsUtils.isDealsSortAbTestEnabled()` move to the call form at the same time. `ClipButtonV2` also moves to explicit `getClipped`/`setClipped` accessors. I should still search this module for any leftover property-style reads of these flags. A test should check that `customerId` carries the UUID when the flag returns true and is null when it returns false, for both request builders.